The shared tracer held on `wwkk` is stored under the name `locationManager`, but it holds an `AppTracerImpl` used for page tracking. The name misleads readers at every call site. It should be renamed to describe what it holds, with no change in behaviour.

In this push handler, the code lazily creates the shared tracer when `wwkk.locationManager` is null. It reads `AppTracerImpl.instance` and creates the instance under a lock on the companion if needed. It then stores the result, and a push marked `notShowAlive` is dropped when `isEnabled()` returns false. The field has nothing to do with location, so I'm renaming it to `appTracer`. The same lazy-init block is copied across the tracer initializer, the lifecycle tracker, `PageType.resolveTypeName` and the game web view client, while the data point collector and the game web view activity use a simpler null check without the lock. Every one of those has to switch in the same step, or the build breaks.

I could pull the repeated lazy-init into a single helper, but that changes structure. I'll keep this to a pure rename so it is easy to review. The comment above the check still says "location manager", so I'll probably reword it later. Logic, locking and `!!` usage stay identical. The existing checks that a notShowAlive push is dropped while the tracer is disabled should pass unchanged.